When a node's form has a controlled field whose selected option has no sub-fields (for example a "none" choice listed without optConfig), converting the cells into the linked node graph fails. Such an option should simply add nothing, leaving the node's other form values intact.

ControlledConvert loops over ctlOptions and, whenever an option's optName equals the form's ctlValue, reassigns optConfig from ctlOptionJson.getJSONArray("optConfig"). The local starts as an empty JSONArray, so no match leaves it empty and harmless. But a match on an option that carries no optConfig key overwrites it with null, and the code that goes on to build a sub FormConvertContent from it probably breaks on that null. The last-match-wins behaviour stays as it is.

I could skip the assignment when the option lacks optConfig. That would quietly let an earlier same-named option win, which is wrong. Instead I return early after the loop when optConfig is null, and I update the comment to cover that case. For the test, a cell holds a controlled field set to "none", an option "none" with no config, a "remote" option with a url input, and an ordinary inputKey input. The node's conf should come out as exactly {"inputKey":"items"}, with no url leaking in.